Debug-only logging is gated through several different config objects and flag names (LogConfig.isDebug, DebugConfig.isDebug, DebugConfig.logEnabled) spread across packages. Callers should check one shared debug switch under one name, so that turning debug logging on or off behaves the same everywhere.

In VideoFragment, two places parse a stored JSON string into a list of FileInfo. On failure they log through Logger.e only when LogConfig.isDebug from the logging package is true, then fall back to listOf(). Other classes gate the same kind of logging with DebugConfig from the debug or appconfig package, through isDebug or logEnabled. Having several sources means one flag can be on while another is off, and it is hard to say which one controls a given log line. I am moving everything to a single config.DebugConfig with one enabled property, in place of keeping LogConfig and aliasing the others to it. That way there is one name to search for and one value to flip.

Here I only change the import and the two checks. The parse-and-fallback behaviour stays the same: exceptions are still caught and the empty list is still returned. Every other caller has to switch over too, and probably the old config objects can be removed once nothing uses them. A test should check that a malformed stored string still gives an empty list without throwing, whatever DebugConfig.enabled is set to.